Nothing in the bus screen tests covers the map tab on a stop's detail page. A user who opens a stop from a bus search and switches to that tab should see the main screen's map. Choosing "set as start" from that page's menu should return them to the main screen with the stop filled in as the start point, and the map should be back on the main screen. A test should pin this down so regressions in the map handoff are caught.

The existing tests walk the bus search to a stop page and check its title and the list of lines through it, but not the second tab. The stop page has no map of its own. It borrows the single static MainStartActivity.m_oMapView, so the risky part is the handoff. On the map tab the view must sit inside the tab's content. After the stop is chosen as start, it must be reattached to the main view, or the main screen comes back with a blank map. I reach the tab the same way the neighbouring test does: search "前门", click the first result and wait for tabhostdetail. Then I call setCurrentTab(1) and assert that the current tab view's first child is the shared map view. That needs a ViewGroup import.

For the menu I click item id 18, which I take to be OptionMenu.MENUITEM_STARTSET. That is worth a comment because the number alone reads as magic. Then I run the host for a while so the finishing and resuming activities settle. I assert that the top activity is the original main instance, not a new one. I also check that the bottom view's start text is "前门", and that getM_oMainView() holds the map again as its first child.